Several classes still look up the current user through `LoginManager2`, while the rest of the login module is settled on `LoginManager`. This leaves two names in use for one piece of login state. The ballot view should ask `LoginManager` for the user id when it submits a vote and when it reads or writes the per-user voted flag. Behaviour should stay the same for every user.

`BallotView` reaches `LoginManager2` in three places. The first is when it posts to "v1/activity/ballot" with the voter id. The second is when it builds the CommonPrefs key "has_article_ballot_<userId>_<voiceId>" to check whether the user has already voted. The third is when it saves that flag in `saveVoted`. The key holds the user id so that each account has its own voted state. That means whatever replaces `getUserId()` has to return the same value, or existing users will appear not to have voted. I am not changing the key's format. I only change which manager supplies the id. From Kotlin I can call `LoginManager.getUserId()` directly. The Java callers elsewhere go through `LoginManager.LoginBinder.getUserId()`, which suggests the static entry point lives on a companion object named `LoginBinder`. Kotlin hides that name, so there is nothing extra to do in this file.

The same swap has to happen in every other caller: the comment cache and thumbs keys, the CP like store, the fans fragment, the comment dialog, and the audio slider and user views. Otherwise the `LoginManager2` import would still be needed somewhere. I still need to check whether anything else in the project references `LoginManager2`. A test should confirm two things. First, that a stored ballot flag written for a user id is still read back as voted after the switch. Second, that the request sends `voter` equal to the logged-in id.